Device is out of step with the rest of the schema. Substrate and DeviceTemplate now hand back their collections as iterable iterators, but Device still returns fresh Lists for children, pins, nets, terms and its hierarchical instances. Device collections should follow the same convention as the rest of the schema, with all paths available as a stream. Two things are also missing. Devices with the same name in different templates cannot be told apart in messages. There is no way to move a device by an offset given in the frame of an ancestor template, such as dragging a rotated die inside a package view.

Device builds a new ArrayList for most of its collection accessors. getChildren, getNets and getTerms return an empty ArrayList when there is no template and otherwise pass on the template's list. getPins collects the related PinInstance objects, sorts them by key string and returns the list. getAllPaths copies DevicePath.getAllFullPaths into a list, and getHierarchicalInstances simply returns that. Substrate's getSubstrates, getLayers(Comparator) and getDeviceTemplates already return IterableIterator wrapped with AIterableItr.itr, and the template-side getters Device delegates to appear to do the same now. Device's List signatures no longer line up with them, so I am bringing them into line.

For getChildren, getNets and getTerms I pass through the template's iterator directly. When there is no template I return AIterableItr.itr over an empty list's iterator. getPins still has to sort, so it keeps building the sorted list and then wraps it as an Iterable. getHierarchicalInstances can hand out the full-path iterator from DevicePath without copying. getAllPaths becomes a Stream over the copied list for callers that want stream operations. getPin() used to check isEmpty and call get(0); it now takes findFirst().orElse(null) on getPins(), which relies on IterableIterator offering findFirst. getAllWorldBounds iterates getHierarchicalInstances once, and that single pass is enough. I am keeping getLayers() without arguments as a List by routing it through a protected sortedLayers helper, because too much code probably indexes into it.

getQualifiedName is small. It returns the name alone when mParent is null, and otherwise the parent's qualified name, a slash and the name. That lets two "DIE1" devices in different templates be distinguished in logs and reports.

The new moveBy(DevicePath ref, APoint2D delta) handles an offset given in the frame of the template at the end of ref. If ref is null or already ends at mParent, the delta is in the right frame and the plain moveBy applies. Otherwise I search ref.getDescendants() for a path whose template is mParent. If none is found I fall back to the plain move rather than guessing. When one is found, the relative transform is the inverse of ref's transform concatenated with the parent path's transform, and I map the delta back through its inverse. A delta is a vector, not a point, so translation must not leak in. I transform both the origin and the delta and subtract the two. This handles the rotation and mirroring of intermediate placements, such as a die placed at 90 degrees. I prefer this to converting world coordinates through DevicePath, because callers such as a template view already know their own frame.

Callers need a look. Anything that called size, get, isEmpty or contains on getChildren, getPins, getNets, getTerms or getHierarchicalInstances must now iterate or collect with AUtil.arrayList. Code that iterated getAllPaths in a for loop has to switch to the stream or to getHierarchicalInstances. An iterator is probably single-pass, so any caller that walked the same result twice now needs to fetch it again or copy it. DeviceTemplate's DefTransform also changes, with W and E swapping rotations, which matters for any transform test.

Tests should check several things. getPins comes back in key order. getPin returns null on a device without pins and the first sorted pin otherwise. A device without a template yields empty children, nets and terms rather than failing. getQualifiedName gives "PKG/DIE1" for the fixture die. For moveBy, a null ref and a ref ending at the parent should both match the plain move. A ref one level higher, through a rotated placement, should move the device by the rotated delta, and the translation of intermediate placements should have no effect.